The support-ticket screens build their display strings with calls to the helpers zu0.n, zu0.p, zu0.k and ef0.q/ef0.m. These names give no hint of what each call does, so a reader has to guess. The affected strings include the estimate label, the ticket summary, status and priority keys, linked-record lines, card and transaction option labels, and the ticket count. Rewrite these spots so the intent is plain at the call site, using plain Java where that is enough and clearly named helpers where it is not. The text on screen must stay exactly the same.

In the support ticket screens, each string is built through one of several terse helpers. zu0.n takes three parts and concatenates them, as in the estimate text "预计 … 内" and the card label "nickname · **** last4". zu0.p(locale, value, locale) produces the upper-cased key that the status and priority switches compare against literals such as "IN_PROGRESS" and "URGENT". zu0.k(count, prefix, suffix) wraps the ticket count. ef0.q starts a StringBuilder from several pieces, and ef0.m appends the remaining pieces and returns the string. None of this is visible from the names. The comments already apologise for it, for example "Otherwise zu0.k wraps the count". The same pattern shows up in the deposit, device, card and validator screens.

The fix has two sides. Where Java says the same thing directly, I inline it. zu0.p becomes value.toUpperCase(locale), because the switch and the equals checks only need the upper-cased key, and Locale.US stays so the behaviour does not change with the device locale. zu0.k becomes plain string concatenation, prefix + size + suffix. The builder chains are different. They start with five pieces and then have .append(...).toString() or a trailing finish step added. Writing all of that inline at each call site would be noisy. So I route them through DataClassSupport, with concat for joins, startBuilder for ef0.q and finish for ef0.m. The new names say what each one does, and the call shape stays the same, which keeps the edit mechanical and easy to check. Other files appear to use the same DataClassSupport helpers, so the vocabulary is consistent. Whether ef0.k and zu0.o also get inlined or mapped elsewhere is outside this file.

Edge cases are mostly about nulls, because the replacements must render exactly what the old helpers did. In the transaction label, currency is passed into startBuilder, and the comment says a null currency still ends up as "USD". That comes from the defaulting code ahead of this call, which I leave alone. In the card label, card.last4 goes to concat. If last4 can be null, concat must render it the same way zu0.n did, probably as "null" through StringBuilder semantics. That is worth confirming in DataClassSupport. value.toUpperCase cannot throw here, because value is already null-coalesced to "" just before. Ticket priority and status keep the same null-to-empty mapping ahead of the switches.

I also want the comments to stop naming the old helpers. The count comment now describes the wrapping itself, and the deposit networkKey comment says "upper-cased" instead of citing zu0.p. The formatDuration comments about the 90-minute and 60-minute examples stay as they are, since formatDuration itself is untouched.

One formatting point: the summary call that used to wrap across two lines now fits on one line with startBuilder. That changes the line count, which moves the later hunk offsets but has no effect on behaviour.

For tests, I would pin the exact strings. The estimate label for a category with responseMinutes under 60 and for 120 should match. The summary for a ticket with responseMinutes 90 should still contain "1.5" hours and the sla text after " · ". A linked-record line "交易 time · amount currency" should keep the default currency when currency is null. The transaction option for amount -9.99 with a null currency should read "<time> · 9.99 USD · <status>". The count text should be "共 3 个工单" for three tickets and the fixed empty text for none. priorityColor("urgent") should still resolve to the alert color, which proves lower-case input is still upper-cased with Locale.US.